The player fragment's fullscreen setup carries needless clutter. It builds `FullScreenHelper` with an empty spread array, and both fullscreen callbacks cast the activity to a nullable `HomeActivity` only to force-unwrap it straight away. This is part of a wider cleanup across the fragments. The aim is code that reads cleanly and behaves exactly as it does now.

In `OnlinePlayerFragment`, the helper is created as `FullScreenHelper(activity as AppCompatActivity, *arrayOf())`. Passing an empty spread presumably hands nothing to a vararg of views to hide, so I can drop the argument entirely, assuming that vararg has a default. I should confirm the constructor's signature accepts the single-argument form. In the enter and exit fullscreen listeners, `(activity as HomeActivity?)!!` throws if the activity is null or is a different type. A plain `as HomeActivity` cast throws in those same cases, still with an NPE for null, and it reads far more honestly.

I considered switching to a safe call, `(activity as? HomeActivity)?.isInFullScreen`, but that would silently skip setting the flag. That is a behaviour change and not a cleanup, so I keep the hard cast. The orientation changes, the layout height updates and the `fullScreenHelper?.enterFullScreen()` and `exitFullScreen()` calls stay as they are. The other fragments get similar tidying, such as renamed lambda parameters and removed temporaries. A quick manual check is enough: entering and exiting fullscreen should still toggle `isInFullScreen` and rotate the screen.